The data-binding classes in the databinding package use one-letter names that tell a reader nothing. Constructors take parameters called c and v, and the main activity binding looks up its tab views through a helper called f. Anyone reading or extending these bindings has to guess what each name means. The names should say what the values are, the binding component and the root view, and what the lookup does, so the classes can be read without tracing through BindingBase.

Right now ActivityMainBinding's constructor takes (Object c, View v) and passes both to super. It then fills each tab field, such as tvTabVR, the llTab* layouts and the ivTab* image views, by calling f with an R.id constant. Every *BindingImpl subclass has the same (c, v) constructor that only forwards to super, whether it extends BindingBase directly or an intermediate binding like ActivityMainBinding. Nothing is broken. The names are just opaque, and f in particular hides that it is a view lookup by id against the root.

I'll rename the parameters to bindingComponent and root everywhere. I'll also rename the lookup helper to find and update every call in the ActivityMainBinding constructor. The helper probably lives in BindingBase, so that declaration and any other callers in the other intermediate bindings need the same rename, or the build breaks. That still needs a careful sweep. Parameter renames are local to each constructor, but a method rename is not, so I'll use the IDE's rename rather than editing by hand. Behaviour must not change: the same ids map to the same fields, and the super call order stays the same. A test that inflates the main layout and checks each tab field is non-null and of the expected view type would pin that down.